The receiver test checks that an unstable-app notification is posted on the "ProblemDetection" channel, but it never checks that the channel itself exists. On a real device a notification on a missing channel is dropped silently. The test should catch that case.

Today UnstableMessageReceiverTest posts a message through the receiver. It then asserts that the shadow NotificationManager holds exactly one notification, that its channel id is "ProblemDetection", that its title is "Maps problem", and what its tap intent is. Under Robolectric the shadow records the notification whether or not the channel was ever created. A real device on Oreo and later discards a notification whose channel doesn't exist. So the test passes even if the code never creates the channel, and users would see nothing.

I want the test to pin down that the channel is actually registered. The smallest guard is to ask notificationManager.getNotificationChannel("ProblemDetection") and assert that the result is not null, right after the channel id check. That needs an assertNotNull import, and a short comment saying why. I am not changing the receiver here. If the assertion fails, the receiver or its helper probably needs to create the channel before it posts, and that still needs a look.